When a user pulls to refresh the discovery history screen, it should show the first page of featured topics again, newest first, and no duplicates or extra pages. Right now this path has no test coverage, so a regression in how refresh resets paging could slip through unnoticed. This matters most on a list long enough to need more than one page. The wanted outcome is a device test that seeds enough topics, refreshes the screen, and checks that the list holds exactly the first page with the newest topic on top.

The discovery history tests in ForumTest so far only launch DiscoveryHistoryActivity with a single topic and check its title. Nothing covers a pull-to-refresh on a list with many topics, where refresh should drop what is loaded and fetch the first page again. I want a test that seeds twenty topics as the "writer" user by sending AddFeatureTopicRequest through HttpClient, expecting AddFeatureTopicResponse, and titling them "发现0" to "发现19". It then launches the activity, calls device.pull on "list_view", and asserts that topics holds 20 entries with "发现19" first. That pins both the count after refresh and newest-first order. Twenty is probably the page size, but I still need to check that.

One trap is touch mode. Outside touch mode the list view keeps its selection at the end of the list. That can set off the load-more path and append a second page, so the count would no longer be 20 for reasons unrelated to refresh. A real phone is driven by touch, so I force touch mode with InstrumentationRegistry.getInstrumentation().setInTouchMode(true) at the start of the test and add a comment explaining why.

This needs new imports for AddFeatureTopicResponse, AddFeatureTopicRequest, and androidx's InstrumentationRegistry. No production code changes. Touch mode may persist into later tests, but it matches normal use, so I leave it on.